In the video category contract the method names are swapped. The presenter call that fetches second-level categories is named as if it shows an error, and the view's error callback is named as if it requests data. This misleads anyone who reads or calls the code. Each method should be named for what it does.

In VideoCategoryPresenter, showVideoListCategoryError(String category) actually fetches the data. It calls dataSource.getSecondCategories, runs the work on the io scheduler and delivers results on the main thread. On a non-ApiException failure it calls view.requestVideoListCategory with an error message. So the fetch method carries the error name, and the view's error callback carries the request name. Video2ndLevelActivity2.loadVideos ends up calling a method called "show error" just to load data.

I'll rename the fetch method to requestVideoListCategories(categoryId) in View2 and the presenter. The error callback becomes showVideoListCategoryError(message) in the contract's Presenter interface and the activity. I'll update the Javadoc and comments to match. The ApiException branch that calls showVideoListCategories(null, "") stays as it is. The activity's error handler still does nothing. Every caller must move in the same step, including loadVideos and RepositoriesTest. The test should pin down one thing: calling requestVideoListCategories("1") results in showVideoListCategories with 三年级 and 四年级.